The runtime test suite needs to keep compiling as its helpers (suite launch and event posting) gain extra variants. Separately, the menu scenario's check should now expect choosing the last extra entry, Extra2, rather than Extra1, so the soft-key menu flow is pinned down.

Today theChooserLaunchesEachMidletAndComesBackWhenItEnds calls Child.suite(platform, null, "midlets.Drive", ...), passing a bare null as the second argument. That only compiles while a single four-argument suite overload exists. Child is probably gaining another overload with a different second parameter type, so a bare null becomes ambiguous. I cast it to Manifest, which keeps the current meaning: no manifest JAR ahead of the test classes. Child's own delegating call and Script.click, whose post calls now pass (char) 0 as the last argument, need the same kind of fix. Casting at each call site is simpler than renaming the helpers.

The menu test currently looks for "command Extra1|bar Other|bar High Low Menu". The script driving it probably now selects a different menu row, so the expectation becomes "command Extra2" followed by the same bar sequence. The earlier assertion about "menu true [Extra0, Extra1, Extra2" stays as it is. The test should pin that the command picked from the open menu is Extra2 and that the bars afterwards match exactly.